The member-injector classes don't agree on what to call the target-object parameter. This file uses `obj`, and others use `action` or even `viewModel`. Misleading names like these make assignments such as `viewModel.viewModel = repository` hard to read. The target parameter should be named the same way everywhere, and no behavior should change.

In BelviVelSubmitStatusActivityInjector, both static methods take the activity as `obj` and assign a field on it. `injectViewModel` stores the BelviVelPresenter into `viewModel`, and `injectAppPreferences` stores AppPreferences into `appPreferences`. The logic is fine. The problem is that the injectors across the project name their first parameter `obj`, `action`, `viewModel` or `instance` without any pattern. Where the activity parameter is called `viewModel`, a line like `viewModel.viewModel = repository` is confusing. I'm settling on `instance` for the target in every injector, because it says what the argument is and never collides with a field name.

This is a rename only. Signatures keep the same types and order, so callers passing arguments by position are unaffected. Each method still assigns the same field from the same argument. In the same pass I'm updating the sibling injectors and dropping the comments that only existed to explain the old confusing names. There is no new behavior to test. Existing injection tests should still find both fields set, in either order.